The blank-string check used across the request handlers and analytics code is called through a helper named only `p0.b`. From that name, readers cannot tell what it tests. The call sites, including the retry handler's check of the cached conversation id, should state their intent plainly, without any change in behavior.

Right now `RetryHandler.handle` looks up the stored conversation id through `sessionStore.getRequestId(cacheKey, cacheSubKey)`. If `p0.b` holds for that id, it saves the request body's own id into the store. Otherwise it copies the cached id onto the request body. The problem is only the name: `p0.b` says nothing, so readers cannot see that the branch means "nothing cached yet". I am pointing the import and the call at `StringUtils.isBlank` and keeping the condition exactly as it is. I will not add a local null-or-empty check, because that could quietly treat whitespace differently than the shared helper does.

This needs to happen consistently. `AnalyticsManager`, `BaseRequest`, `UrlResolver`, `AuthErrorHandler`, `MessageSender` and others use the same helper, and the comments of all but `BaseRequest` name it, so both the comments and the code change. Any remaining `p0` imports probably still need a search. A test should pin down that a null, empty, or blank cached id leads to a save. It should also check that a non-blank cached id is copied onto the request body.